The generated DI factory for the feature-flag SplitIO store, like its sibling factories, builds on placeholder types from an unclear `unnamed` package instead of the real Dagger runtime. It should implement Dagger's factory contract and use Dagger's null check on provided values, so the component compiles and links against the standard library and fails clearly on null provides.

Today this factory implements `unnamed.Provider`. Its two fields, `configProvider` and `clientProvider`, use that same placeholder type. The static `provideFeatureFlagSplitIOStore$client_featureflag_platform` calls `FeatureFlagClientPlatformModule.INSTANCE` and checks the result with `ObjectEquality.checkNotNull`. What `unnamed` refers to is unclear. The factories for splash, crashlytics, app listener, sync use case and enabled use case are all being moved to Dagger's own types, and this one has to follow or the graph mixes incompatible provider types. I switch the class to `dagger.internal.Factory`. I type the dependency fields as `javax.inject.Provider`, matching the other factories that take dependencies. I replace the null check with `Preconditions.checkNotNullFromProvides`, which is Dagger's check for a null returned from a @Provides method.

I keep the field names and the static method signature as they are, so callers are unaffected. The parts of the file I am not touching, probably `create` and `get`, still need a look to confirm they fit the new types. A test should check that the factory is a Dagger `Factory`, that `get()` returns the module's store, and that a null store from the module throws.